The team gift bag dialog no longer lines up with the APIs it depends on. The grid adapter's click hook, the coin confirmation dialog factory, the purchase result bean's message field and the main provider's entry points have all been renamed or reshaped. As a result the dialog fails to build. It needs to use the current names while behaving exactly as before. Tapping a bag selects it, the purchase still waits for confirmation, a sign of "5" shows the server's message, and the buy-in-game prompt still opens.

Right now the dialog wires its item taps through `adapter?.setClickListener(...)`. It builds the coin confirmation with `SendRedBagAlertDialog.FACTORY.create(activity, coinNum).setOnSuccessCallback { ... }`, and the `teamBuyGiftbag` call runs only inside that callback. When the result sign is "5", it passes `result.message` to `ConfirmCannelDialog.newInstance`. `confirmTeamGiftBag` calls `mainProvider.O2()`, a name that says nothing about what it does. The surrounding code is moving to descriptive names. `ImManager` now calls things like `showUserCard` and `resetState`, and `RedBagPropDialog` uses `FACTORY.showRedBagDialog`. So this dialog has to follow suit or it won't compile.

I'll assign the listener to the adapter's `clickListener` property. I'll call `FACTORY.showJlbagDialog(activity, coinNum)` and set its `onSuccessCallback` property. The error text will come from `result.msg`, and the prompt will open through `mainProvider.showBuyInGameDialog()`. I'd rather do that than add setter-style shims that keep the old names alive, because that would undo the cleanup everyone else is doing. Then again, "show" in the new factory name suggests the dialog appears before the callback is assigned. That should be harmless, since the callback only matters after the user confirms, but I want to check that nothing fires synchronously on show. The null check around `mainProvider` stays as it is.

A test should pin down a few things. A tap sets `selectedId`. No purchase request goes out until the confirmation succeeds. Sign "1" dismisses the dialog. Sign "5" shows the confirm dialog using the message text from the result bean. `confirmTeamGiftBag` reaches the provider's buy-in-game dialog.